The sliding panel's lifecycle states (at rest, about to animate, animating, following a drag, flung) have no proper declaration next to the panel. Everything, the panel and its touch, fling, animation and settle helpers alike, refers to them through the oddly named `ReplacePanel$State`. That is hard to read and fragile to build against. The states should be declared and documented as part of the panel itself, and every helper should refer to them the normal way. The runnable that moves the panel to its final position should also get a name that says what it does. Panel behaviour must not change.

Today the panel keeps its lifecycle in a field typed `ReplacePanel$State`. It compares that field against READY, ABOUT_TO_ANIMATE, TRACKING and FLYING in `hideContent`, `showContent` and `dispatchDraw`. The constructor sets it to READY. The static `getState` and `setState` accessors hand it to the helper classes in the `unnamed` package. The touch listener checks for ANIMATING, the fling listener sets FLYING and TRACKING, the animation listener sets ANIMATING and READY, and the runnable reads FLYING and TRACKING and sets READY. Every one of those places spells the type with a `$` in its name. It is unclear where that name is meant to resolve. A `$` in a source-level type name is not something a reader can find declared with the panel, and it is easy to break.

I will declare the states as a public enum `State` nested inside `ReplacePanel`, holding the five values already in use. I will also give it a short doc comment saying what each stage means. A nested enum keeps the states tied to the panel, which is the only thing that owns them. Callers then write `ReplacePanel.State.FLYING`, which reads naturally and resolves through ordinary Java rules. A separate top-level state class in the same package would also compile. But it would split a private concept of the panel into its own file, and the accessors already present it as the panel's state.

Inside the panel I will retype the field and the `getState`/`setState` signatures, and switch every comparison and assignment to the nested name. The values are compared only by identity here, so declaration order does not matter for the lines I am touching. If anything elsewhere depends on ordinals or on names as strings, it probably needs a look. The helpers in `unnamed` import the panel from `com.qo.android.quickcommon.dialogs`. Each of them has to import the nested type instead of the `$` name and use `ReplacePanel.State` at every check and assignment. That covers the settle runnable's FLYING and TRACKING branches and its zero-duration path that returns to READY.

While I am here, I will rename `ReplacePanelRunnable` to `ReplacePanelSettleRunnable`. Its own comment says it animates the panel to its final position, and "settle" says that. The panel's `panelRunnable` field should build the renamed class, and the import in the panel changes with it. The fling listener posts `panel.animationRunnable`. I should check how that relates to `panelRunnable`, but I will not change it now.

The edge cases are about keeping behaviour the same, not new logic. `showContent` and `hideContent` must still return false unless the state is READY. `dispatchDraw` must still shift the canvas back by the content size only in ABOUT_TO_ANIMATE with the content not yet open, and apply `offsetX`/`offsetY` only while TRACKING or FLYING. The settle runnable's zero-duration branch and `onAnimationEnd` must still agree on the end steps, as their comments require. Any other file still naming `ReplacePanel$State` or the old runnable will fail to compile, so a project-wide search is needed.

A test should pin down the transitions. A new panel is READY. `showContent` from READY moves to ABOUT_TO_ANIMATE and refuses when not READY. `onScroll` sets TRACKING and `onFling` sets FLYING. The animation listener sets ANIMATING at start and READY at end. The touch listener drops events while ANIMATING. A zero-duration settle leaves the panel READY.